The side menu code is full of misspelled and unclear names: the adapter's public list field, the animation flag and duration fields, the item getters getFeaturetex and getButton_noticicationbadge, and several locals and parameters. One local variable even shares its name with the CustomAnimationDrawable class. This makes the code hard to search, read and review. The names should be spelled correctly and describe what they hold, including the item getters that callers and tests use. Redundant conversions should go as well. Behaviour must stay exactly the same: badges, animations, locking and button callbacks.

The adapter works, but its names get in the way. The public list is called sidemunubuttonlist. The animation flag is showAnimatiom and the stored duration is duraTion. In setImageforallbuttons a local is called btuntype, and onCreateViewHolder takes p1 and p2. Worst is the anonymous subclass in each animation branch: it is assigned to a local named CustomAnimationDrawable, so the variable hides its own type name. The click listeners also wrap senddata in String.valueOf before calling SideMenu.nativeSideMenuButtonCallback. In the full bind, senddata is already the String from getTag().toString(), so that wrap does nothing.

My plan is a rename-only pass with no change in behaviour. The fields become sidemenubuttonlist, showAnimation and duration. The animation locals become customAnimation, the tag value becomes buttonvalue, and the holder factory gets parent and viewType. I am not restructuring the flag-reset methods or the repeated animation branches, even though the duplication is obvious. Mixing a cleanup with a refactor makes it much harder to confirm that nothing moved. The comments already record behaviour that is easy to trip over: the dropped animated argument, the truncating cast, and the shared frameAnimation. Those stay as they are.

Shadowing needs care. The method that stores the duration already has a parameter named duration, so after the rename the field is shadowed there. The assignment has to keep the this. prefix, and I need to confirm nothing else in that method reads the bare name expecting the field. showAnimationinsidemenu gets a parameter showAnimation that shadows the renamed field, and its this.showAnimation assignment handles that. In the payload bind path, ShowAnimationWithdurationsidemenu now receives duration. I must check that no local or parameter named duration is in scope there, or it would silently pick up the wrong value. For the payload-path click listener, I also need to check that senddata is a String before dropping String.valueOf; it probably is, since it comes from the same tag.

The rename crosses file boundaries. Sidemenuitem's getters become getFeaturetext and getButton_notificationbadge, and its field and constructor parameter become button_notificationbadge. The adapter's badge and progress-text loops must call the new names. In SideMenu, the static count becomes notificationcount and the click listener becomes sideMenuBtnClickListener. The animators named test become animator, and the needless finalPos copy of offset goes away. The badge loop there also shadows the static count with a local of the same misspelled name, so it gets tidied too. sidemenubuttonlist is public, so any other code that reaches into the adapter needs a search. The same applies to any other caller of the old getters.

A few edge cases are unchanged and worth noting. setImageforallbuttons still parses the tag with Integer.parseInt, and onBindViewHolder still builds the tag with Integer.valueOf(sidemenuitem.buttontagname). The enabledSideMenuList loops still compare getButtontagname() against the tag with !=, which only works by unboxing the Integer cast of the tag. The empty featuretext check and the differences between the increment and decrement badge paths also stay exactly as they are. None of that should shift.

For tests, the existing SideMenuTest assertion on the first item's badge count must switch to getButton_notificationbadge and still expect 0. I would want the suite to keep pinning three things. First, badge visibility after increments and decrements. Second, the feature text shown on a row. Third, that tapping an unlocked button passes the tag as a string to nativeSideMenuButtonCallback while a locked one does not. Because this is a pure rename, a compile plus an unchanged green run is the main evidence I expect.